When editing a moment, existing photos whose paths start with "https:" do not show as remote images. They are treated as local files and get a "file://" prefix, so their previews fail. Both http and https photos should load as remote thumbnails.

In onBindViewHolder, for positions inside localPathList, the adapter checks whether the path starts with "http:". If it does, it calls setImageURI with the path plus the "?imageView2/1/w/300/h/300" resize suffix. Anything else goes to setUrl with "file://" in front. An "https://" path fails the "http:" check, so it becomes something like "file://https://...", which cannot resolve. The root cause is that the prefix test covers only one scheme.

I'll extend the condition to accept "https:" as well and update the comment to match. That keeps the existing if/else shape and the same thumbnail suffix for both schemes. I considered checking the parsed Uri's scheme instead. Plain prefix tests fit what the code already does and change less. The checks stay case-sensitive, so an uppercase "HTTPS:" would still fall to the local branch. A test should bind an https path and confirm it gets setImageURI with the suffix, bind an http path to confirm it behaves as before, and bind a local path to confirm it still gets the "file://" prefix.